The news list's pull-to-refresh misbehaves in two ways. At rest, the refresh header, which should be collapsed, takes up room at the top of the list instead of being invisible. And pulling the list down to refresh also counts as a tap on the row where the finger started, so a refresh can open a news item by accident. The header should stay collapsed until the user pulls, and a pull should only refresh, never open an item. The news tests should catch both faults so they do not come back.

IPowerListView inflates its header, reads the full header height from the header content's layout params, then gives the header view an AbsListView.LayoutParams with height 0 and adds it with addHeaderView. setVisibleHeight later changes that params height as the user drags. The trouble is that ListView does not honour a height of 0 on a header's params: it measures the header at its content height. So the header shows when the list is at rest, even though nothing has been pulled. Setting a different number will not help, because the list still treats 0 as "fit the content". My plan is to wrap the header in a plain LinearLayout and add that holder as the list header. The LinearLayout lays out its child at whatever height it is given, including 0. The header then carries LinearLayout.LayoutParams, so setVisibleHeight should read it as a generic ViewGroup.LayoutParams rather than casting to the AbsListView type.

The second fault is in onTouchEvent. The finger-up path, probably the default branch, checks whether the header is showing and refresh is not already running, and starts a refresh if the pull went past mHeaderHeight. The event then still goes on to ListView, which sees a down followed by an up and performs a click on the row under the finger. The click is posted with a delay, so it fires shortly after the pull ends. Whenever the header has been pulled open and no refresh is already running, I turn that event into ACTION_CANCEL before it reaches the superclass. ListView then drops the pending tap, but the refresh logic still runs. This applies even when the pull was too short to refresh, which is right: a visible pull was never a tap.

For the test, NewsTest should first assert that the first child of the list has height 0 once the first page loads, because that child is the header holder. Around the pull, I capture ShadowDialog.getLatestDialog() beforehand and assertSame afterwards, since opening an item shows a new dialog. The pull helper also has to let the main looper idle for about a second after the up event. Otherwise the delayed click would never run inside the test, and the assertion would pass even without the fix.

While I'm in AppTestSupport I'll also drop a leftover javadoc at the end of the class that documents no method.